The username-screen and login tests repeat almost the same setup in separate tests. The rejected-name cases (a taken name, and an invalid name such as one containing an ampersand) and the plus-address login each stand alone. I want them folded into the existing flows so the suite is shorter and less duplicated, while every one of those cases is still covered.

Right now the username-screen tests have two tests that each build a server and a username screen. One registers "anna" and checks the "taken already" toast, the "anna1" suggestion and that no activity starts. The other types "Tom & Jerry", picks the boy avatar and expects the "3 to 20 letters, digits, dots, dashes or underscores" message. Its name says the ampersand name reaches the server whole, but it asserts the rejection text, so that name is misleading. I'll keep both checks in one test named for what it covers. After the taken-name check, the same activity is still open, so I can reset ShadowToast, overwrite the "anna1" text with "Tom & Jerry" and press OK again. The reset makes sure TestSupport.toast reads the new message and not the old one. I'm dropping the second avatar click on the assumption that the earlier part of the test already picks an avatar and it persists. That still needs a look.

The login tests get the same treatment. The main good-credentials test can simply use "anna+quiz@example.com". That way it pins the plus sign along with the stored login, username and password hash. The separate plus-address test then has nothing left to add.